The competition outright screen no longer compiles against the market tooltip feature. That feature now takes its dialog arguments as `MarketTooltipDialogDestinationArgs`, where the market's name goes in `title`, and the old `MarketTooltipDialogArgs` type is gone. The outright destination has to move to this type so that tapping a market's info icon opens the tooltip again. It should show the same market id and title as before.

At present `competitionOutrightDestination` imports `MarketTooltipDialogArgs` and takes a `displayMarketInfo` callback typed on it. When the view model emits `CompetitionOutrightViewEffect.DisplayMarketDescriptionTooltip`, it builds that args object from `viewEffect.marketId` and passes `viewEffect.title` into `marketTitle`. The tooltip module now exposes `MarketTooltipDialogDestinationArgs`, whose fields are `marketId` and `title`. The match destination is moving to that type too, and its callbacks must line up with whatever nav host wires them. So leaving this screen on the old type would break both the build and that shared callback.

The fix is a rename. I change the import, the `displayMarketInfo` parameter type and the constructor call, and I map `viewEffect.title` to `title`. I considered a small adapter that converts the old args to the new ones, but the old type no longer exists, so that would mean reviving a type nobody else uses. Callers that pass a `displayMarketInfo` lambda into this destination probably need their lambda type updated, so the graph setup still needs a look. The rest of the effect handling, such as the multiplus, suspended-odds and cashout tooltips, stays as it is. A test should confirm that the description-tooltip effect calls `displayMarketInfo` with the effect's market id and with its title in `title`.